Page-view analytics from every excursion picker screen are filed under the fixed labels "Bookflow" / "Excursions". The category and subcategory that each screen's interactor defines are ignored. Each picker should report its own page category and subcategory so analytics reports attribute views correctly.

In onBecameVisible, ExcursionPickerFragment first calls trackScreen with interactor.key. It then calls trackScreenView with the same key and the hardcoded strings "Bookflow" and "Excursions". Just before that it reads interactor.pageCategory and interactor.pageSubCategory as bare expressions and throws the results away. So the interactor already exposes the right values, and the fragment simply never passes them on. The comment even says "fixed category labels", which documents the bug. The fix is to keep those two values and pass them to trackScreenView in place of the literals, and to update the comment to match.

I don't want to move the literals into some other default in the fragment. That would still override the interactor, and the interactor is the per-screen source of truth. One thing still needs a look: whether any interactor leaves these properties empty or relies on the old fixed labels. The parameter types of trackScreenView also need to accept whatever type these properties have. A test should check that trackScreenView receives the interactor's key, category and subcategory unchanged.